The offline-home test in YuTest looks up the connectivity service through the `app` instance (`app.CONNECTIVITY_SERVICE`) instead of through the class that declares the constant. It works, but it reads badly and draws static-access warnings. The test should refer to the constant in the normal static way, with behaviour unchanged.

In homeOfflineShowsTheNoConnectionMessage, the test fetches the ConnectivityManager through the app instance and reads CONNECTIVITY_SERVICE off that instance. Java resolves this at compile time to the static field, so the lookup already returns the right service. Writing it as an instance access hides that it is a constant, and IDEs and linters flag it as static access through an instance. The rest of the test stays the same: it clears the active network info and then checks that the musakahaman view is GONE and that the latest toast reads "No internet connection".

The fix is to qualify the constant with Context, which declares it, and add the android.content.Context import. Using Application.CONNECTIVITY_SERVICE would also compile, but Context is where the constant lives and is the usual form. The resolved value is the same, so no assertions change. The test should still pass as before, since this is only a readability cleanup.